In the personal details screen, the response callback that loads an existing order stores the order's apply info in a local variable named `mTvBusnessName`. That is also the name of the TextView field for the business name. Because the local hides the field, the view has to be reached through `PersonnalDetailsActivity.this`, and a comment explains why. The repayment-plan request method names its parameter the same way. This is confusing and makes mistakes easy. Rename the bean variable and the parameter so they no longer collide with the view field. Behaviour must stay exactly the same.

Inside the callback, `resp.getData()` is assigned to a local of type `MfBusApplyInfoResp.MfBusApplyInfoBean` named `mTvBusnessName`. That name follows the `mTv…` convention used for the view fields, and there is in fact a TextView field with the same name. The local therefore hides the field. To set the business name text, the code writes `PersonnalDetailsActivity.this.mTvBusnessName.setText(mTvBusnessName.getBrName())`, and a comment justifies the qualification. Every other read from the bean, such as `getKindName`, `getFincUseSmShow`, `getAppAmt`, `getTermShow`, `getExt1`, `getKindNo`, `getTerm`, `getRepayType`, `getFincUseDes`, `getOpNo` and `getBrNo`, goes through a name that looks like a view.

The helper `getMfRepayPlanListForMl` has the same problem. Its parameter is also called `mTvBusnessName`, so inside that method the field is hidden too. The `params.put` calls for kindNo, term, putoutAmt and repayType read from it. None of this is a runtime bug today, because the qualified access does reach the view. It is a trap, though. Anyone who removes the `PersonnalDetailsActivity.this.` prefix, or who adds code that means the TextView, gets the bean instead. That fails to compile, or it quietly does the wrong thing where the bean happens to have a matching method.

I want a plain rename: `applyInfo` for the local and for the parameter. It describes what the object is, and it collides with nothing. Once the local no longer hides the field, the outer-instance qualification is unnecessary, so the business-name line becomes an ordinary `mTvBusnessName.setText(applyInfo.getBrName())`. The comment explaining the qualification goes away with it. I could rename the field instead, but the field is probably referenced elsewhere in the activity, for example in view binding and click handling. Renaming it would spread the change for no benefit, and it would break the `mTv` naming pattern the other views share. Renaming the two narrowly scoped names keeps the change confined to the callback and the helper.

I need to watch the few places where the bean flows onward. `getRepayListForMl(applyInfo.getKindNo())`, `getMfRepayPlanListForMl(applyInfo)` and `getRateForMl(applyInfo.getBrNo())` must receive exactly the same values as before. The assignments to the fields `kindNo`, `term`, `repayType`, `projectId`, `opNo` and `brNo` must keep their order, because the existing comments say the plan and rate requests read `projectId` as projCode and read `kindNo` and `term` from fields. The disabling of the product and project pickers, the `setOpNo` call on the current user, and the null check on `resp` all stay untouched. The `projCode` parameter in the plan request still reads the field `projectId`, not the bean.

After the rename, I should check that no reference to the old local name survives inside the callback. A leftover occurrence would now silently resolve to the TextView field. It would fail to compile only if the called method doesn't exist on TextView. `getText` would compile, for instance, but none of the bean getters here are TextView methods, so any leftover should surface as a compile error. No other file should need changes, since only a local and a private method's parameter are renamed.

This is behaviour-preserving, so a test should confirm that nothing moved. Given a stubbed apply-info response, the business name, product, project, amount, term, and Zhima score views should show the bean's values. The kindNo, term, putoutAmt and repayType params of the repayment-plan request should equal the bean's values, and projCode should equal `getFincUseDes`. The rate request should still be keyed by `getBrNo`.